The Android activities and view holder carry a build-up of lint warnings that crowd out real problems. Every findViewById result is cast to a type the compiler can already infer. Unused local LayoutInflater variables sit in the success, failure and denomination dialog paths, and some calls even go through the static LayoutInflater.from via an instance. The code has redundant parentheses, a redundant array cast, and pointless local copies of method parameters. I want these warnings gone across MainActivity and the related classes so the inspection output is clean. Runtime behaviour must stay exactly the same.

Today MainActivity's onCreate wires its spinners, buttons and title TextView with explicit casts such as (Spinner) findViewById(...). The confirmation dialog built from alert_dialog_changer does the same for its TextViews, Buttons and the close ImageView. Since the generic findViewById signature (API 26 / current support library) infers the target type from the assignment, these casts are redundant, and the IDE flags every one of them. The fix is to drop the casts and let inference do the work. The declared field and local types already say what each view is.

Inside the callbacks that show the success, failure and denomination alerts, each branch declares LayoutInflater inflater = getLayoutInflater() and never uses it. The view is actually inflated through LayoutInflater.from(MainActivity.this). I can remove the unused locals outright. I'll keep the LayoutInflater.from call rather than switching to getLayoutInflater(). It is the form already in use, and switching gains nothing. Removing a local declared in three separate scopes is harmless because each lives in its own branch or method body.

A few smaller items are in the same file. The multi-choice listeners call mSPItems.remove((Integer.valueOf(position))) and mDenomItems.remove((Integer.valueOf(position))) with doubled parentheses. I'll strip the outer pair but keep Integer.valueOf. That boxing is the important part: it makes remove(Object) run rather than remove(int index). If the call fell back to the index overload, it would delete the wrong element or throw for a position beyond the list size. getFirstIndex and getLastIndex copy the parameter into a local named text before splitting, so I'll split s directly. Their behaviour is unchanged. getLastIndex still reads separated[2], so an input without two "||" separators throws exactly as before. I'm not touching that here, since it is outside a warnings cleanup.

The same patterns live in the sibling classes, and a cleanup of only one file would leave the inspection noisy. SearchStockActivity has the same cast-laden findViewById calls, including the RecyclerView, and the same getFirstIndex copy. DataViewHolder casts itemView.findViewById for its five TextViews. AddStockLimitActivity calls from() through an instance obtained from getLayoutInflater() and wraps the result in a redundant (View) cast, so I'll call LayoutInflater.from directly. LimitStockActivity has bare getLayoutInflater() statements whose results are discarded, plus a (String[]) cast on array.toArray(new String[0]), which is already typed. All of these go.

The one thing to verify is that every assignment target is declared with the concrete view type. If any field were declared as plain View, removing the cast would break a later setTypeface or setOnClickListener call. For the locals I can see this holds, because the declarations sit on the same line. The activity fields should probably get a quick look at their declarations. Another point to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the cast removal would not compile at all.

No logic changes, so a test only has to show that nothing moved. Each activity should inflate and find its views without a ClassCastException. Each dialog (success, failure, denomination, and the changer confirmation) should still show its message text and its OK button. Unchecking an item in the multi-choice lists should still remove that value and not an index. getFirstIndex and getLastIndex should return the same trimmed segments for representative "a - b" and "x||y||z" inputs.